The review-flow code types the task returned by launchReviewFlow as androidx.emoji2.text.u_2, an unclear emoji-package name, and calls i() and f() on it. Callers, listeners and tests should use the Play Core Task type with readable names, so the review flow is understandable and consistent across files.

In this click listener, once reviewInfo is non-null, the code calls page.adsHelper.launchReviewFlow(page, info) and stores the result in a variable of type u_2, imported from androidx.emoji2.text. Until then the button only vibrates. That type name says nothing about what the object is, and it sits under an unrelated emoji package, even though the value is the Play Core review task that a ReviewTaskListener gets attached to. The fix is to reference com.google.android.play.core.tasks.Task here and drop the emoji import. I only swap the declared type; the null check, the vibrate-only fallback and the listener setup stay as they are.

This has to move in step with everything that touches the type. MenuClickListener2 declares its flow variable the same way. ReviewOutcomeHandler.onComplete and ReviewFlowListener.onComplete take the task as a parameter. The tests call i() and f(), which become isSuccessful() and getResult(). Since ReviewTaskListener.onComplete probably carries the same signature, the interface and launchReviewFlow's return type likely need the same update, which I still need to confirm. A test should pin that a launch with available info completes successfully with a null result, and that a failed review request leaves reviewInfo null and shows "Review Failed To Start".